The schedule filter no longer compiles because the event query builder it uses has had its setters renamed. The filter still needs to build its event query from venue, start hour, categories, sort mode, filter ids, order and optional from-time, so the app keeps working.

Right now `ScheduleFilter` chains the builder's old setters: `setVenueSerial`, `setProximity`, `setCategories`, `setFavoriteSerials`, `setApplyFilters` and, only when `fromTime > -1`, `setFromTime`. The builder now exposes a different vocabulary: `setTopFilterRef`, `setRadius`, `setCategoryIds`, `setEventIds`, `setShowWhatsOn` and `setCategoryParentRef`. Other callers such as `SessionListFragment` and `SerialEventListFragment` are moving to those names too. I will map each old call to its new counterpart and keep the argument expressions exactly as they are. `setPriceFilter`, `setOrderBy` and the `fromTime` guard stay untouched, and I will not redesign the builder or rework the filter's semantics here.

One mapping needs a closer look before I trust it. `fromTime` going into `setCategoryParentRef` is not obvious from the name, and `SessionListFragment` uses that same setter for a serial filter. I need to confirm in the builder that it really is the successor of `setFromTime`.

A test should check that the SQL built for a filter is unchanged, both with `fromTime` at -1 and with it set.